The shared fake content feed used by the UI tests is being reworked, and the "New!" category now holds 32 stream items instead of 34. The category-feed paging test still expects the old count and the old first item of the second block, so it needs to match the new data.

Today `categoryFeedShowsItsStreamAndPagesFurther` opens "New!" and waits for a first block of 30 items, all in category "New!", with "vid-surf-dog" first. It then moves the pager to position 29 and expects the adapter to grow to 34, with "vid-dance-loop-5" at index 30. Once the fixture feed is reshuffled, the follow-up request from offset 30 returns only the last 2 items. The adapter then stops at 32, and index 30 becomes "img-rainbow-4". The search test for "new" needs the same change: its `totalCount` and final `offset` both become 32.

I keep exact numbers rather than loosening the checks to "more than 30". The test exists to prove that nearing the end loads exactly the remaining block and nothing more. The first block of 30, the category check on every item, and "vid-surf-dog" at index 0 stay as they are. I also update the comment so it states 32 items.